The multiscreen overlay calls ZoneContainer and reads zone players through names and parameters that the zone container and player controller no longer offer, so the overlay goes out of step with the rest of the UI. Make it use the current API so the fullscreen overlay still renders.

Right now MultiscreenOverlay passes playerController, index, showPlayerControls and muted to ZoneContainer. Its fallback lookup matches the overlay content by reading it.playbackState().currentItem.value?.id. The zone container now takes zonePlayer, modifier, screenPosition and enableDebugging, and the layout screen already calls it that way. I will use the same shape here: the player goes in as zonePlayer, index as screenPosition, and showControls as enableDebugging. The muted argument has no matching parameter, so I drop it. Audio handling probably lives elsewhere now, and that needs a look. For the fallback I read currentContent.value?.id on the zone player.

Both ZoneContainer calls need the same update: the fullscreen-zone one and the fallback one. The placeholder fallback stays as it is. The overlay's own parameters probably also change on the caller side, since the screen now passes overlayZones, zonePlayers and index, so I have to keep those consistent. A test should check three things. A fullscreen zone player renders through ZoneContainer. With no fullscreen player, the player whose current content id matches the overlay content is used. Otherwise the placeholder shows.